ActivityStack still gets its callbacks, activity list and top activity from the old ActivityStackManager singleton. The app is moving to a newer stack manager, and this class has to be backed by that one. Otherwise callers that ask ActivityStack for the current or top activity, such as dialogs that show interstitial ads, may get results that disagree with the new tracker.

Right now ActivityStack goes to ActivityStackManager.INSTANCE in three places. It calls registerCallbacks() at setup, getActivities() when it needs the list, and getTopActivity() when it needs the top activity. Each of these calls is wrapped in FeatureFlags.enabled probe blocks, and those stay as they are. The replacement, ActivityStackManager2, is reached through getInstance() rather than a static INSTANCE field, so I swap each access point to ActivityStackManager2.getInstance(). A thin adapter over the old object would mean two trackers registering lifecycle callbacks side by side, and their stacks could drift apart. It is cleaner to point all three uses at the new manager.

Callers change too. SignInDailyV3Dialog now calls ActivityStack.getCurrentActivity() instead of getTopActivity(), so other call sites probably need the same rename, and I still need to check them. A test should pin down three things. Registration happens exactly once, on the new manager. The top activity follows activity start and finish. An empty stack is handled without crashing.